The adapter that builds the team score card keeps a private list of the innings names it has already added as expandable sections, so that re-binding a recycled holder does not add the same innings again. The field's name, `iStringArrayList`, says only that it is a list of strings and nothing about what it tracks. Readers of the binding code and of the `iscontains` helper have to work out its role from context. I'd like it renamed to say what it holds, with no change in behaviour.

The field is declared next to a comment explaining that it remembers which innings sections have been added, kept for as long as the adapter lives. It is used in three places: the size check against `mList` before the binding loop, the `add` call after a section goes into `expandableLayout`, and the loop in `iscontains` that compares stored names with the candidate "team name + innings description" string. The name `iStringArrayList` describes its type rather than its purpose, so each use needs that comment to make sense. I'm renaming it to `addedInnings`, which matches what is stored: one entry per innings section already added.

The field is private, so no other class can refer to it. Renaming the declaration and its uses inside this file is the whole change. I'll keep the declaration's comment as it is, since it already explains the field, and leave the null guard, the `!=` size comparison and the initialiser alone. This is a rename only.

The binding loop and `iscontains` have their own oddities. The loop reads `position` on every pass rather than `i`, and `iscontains` returns only the result of the last comparison, as its comment notes. I'm not touching these here, because mixing a behaviour change into a rename makes both harder to review. They deserve a separate look. There is nothing new to test. Any existing check that re-binding a holder does not add a duplicate section should pass unchanged, and a compile confirms that no reference to the old name remains.